HomeFragment no longer builds against the reworked view model API. The view models now take their context through a settable `context` property. HomeViewModel's loading, response and error streams are read through `getLoading()`, `getResponse()` and `getError()`. The home screen needs to compile and behave exactly as before: shimmer, swipe refresh, the response handling and the error handling.

Right now the fragment calls `viewModel.setContext(requireContext())` and then reads `loading`, `response` and `error` as properties. Most other view models in the project are moving to the same shape. Context becomes a plain assignable property, and HomeViewModel probably exposes its LiveData only through explicit getter functions rather than public fields. So these call sites no longer resolve. I could add compatibility aliases to the view model so both spellings work. That would leave two ways to reach the same LiveData, and I'd rather every caller uses the one API. So I update the call sites instead: assign `context`, and observe through the getters.

The observer bodies stay the same, so the behaviour is unchanged. That covers the refresh flag driving `binding.swipe`, storing `orderEnable` from a successful response, and the error branch whose session-expiry check matches an exact message text. The observers still use `requireActivity()` as owner, which is untouched here.

Other screens need the same kind of edit. The direction differs per view model. The register screen moves from getters to properties while most others move to getters, so I'll check each view model's real surface rather than assume one pattern.

A test should confirm that the home screen loads, that refresh toggles correctly, and that the session-expiry error still triggers the logout flow.